When the Ntech video server closes the connection early and the read fails with a "Premature EOF" IOException, the response text read before the failure is thrown away and the method returns an empty string. The partial content it already received should be returned instead, so channel data is not lost.

Right now the method builds the response in a StringBuilder declared inside the try block and sets sLine only after the read loop finishes. When readLine throws an IOException with the message "Premature EOF", the catch block just skips logging. sLine keeps its initial "" value, and everything appended so far is discarded. The server probably sends a usable body and then drops the connection, so that data matters.

I'll move the StringBuilder declaration up next to sLine so it is still in scope in the catch. In the "Premature EOF" branch I'll set sLine from it. Other IOExceptions stay as they are: logged, with sLine left empty. The Macroscop manager has the same pattern and gets the same fix. A test should feed a stream that throws "Premature EOF" after a few lines and check that those lines, each ending in "\n", come back. A test should also check that any other IOException still yields "".